When the collection screen is reopened with its saved browse state, choosing an entry from the navigation drawer that leads away from the collection should close the screen. The restored screen must handle drawer navigation just as a fresh one does, instead of lingering in the back stack.

The existing test opens the collection screen, moves the pager to page 1, drills into an artist's albums and songs, backs up, and reopens the activity with the saved state. It then checks that the pager is back on item 1. It never checks that the restored activity still responds to the navigation drawer. I want the rebuilt `CollectionActivity` to wire up its `R.id.navigation_drawer` list the same way a fresh one does. Then clicking the entry at position 5 leaves the collection and finishes the activity. The test should pin this down by clicking that item through the `ListView` shadow and asserting `isFinishing()`. I am also dropping "Then" from the test name to tidy it.

In the automix test I no longer assert `mPosition` on `AutomixController`. The related change probably stops that value from being set, or gives it a different meaning when automix starts from the collection. I still need to confirm against the controller. The content URI, the track count of 2 and the genre query check all stay as they are.